Push bind and push-switch requests to the server are currently dispatched asynchronously, so the caller cannot rely on the result arriving before the call returns. All push providers should send these requests on the caller's own thread and deliver the result synchronously to the supplied listener.

Today `pushSwitch` and the rebind path in `GetuiPushUtil` build a `Bind` request and call `postInThread`, which probably hands the request off to another thread. Control returns before the server answers, and the listener fires later. The Umeng, Xiaomi and Vivo utilities follow the same pattern. I want a synchronous send, so I'm switching every one of these call sites to `syncPost`. The request arguments and listeners stay exactly as they are. I'm not adding a separate wait around the threaded call, because `syncPost` already exists on the request class.

When the client id is empty, nothing is posted and the listener is never called. That stays as it is. The main risk is that a blocking network call now runs on whatever thread invokes these methods. I still need to check every caller of `pushSwitch`, `rebindClientWithFlags` and the rebind methods to make sure none of them run on the UI thread. In the rebind path the call sits inside a `try`, so an exception thrown synchronously would now be caught there. A test should show that the listener is invoked before `pushSwitch` returns, and that no request is made when the cid is empty.